The real-name verification screen's contract uses generic names (onSuccess, onComplete, showDetail, showTitle, onRetry) that say nothing about the flow. It should describe what actually happens: submitting a name and ID card number, checking verification status, and showing the name, the apply result, and the verification or upgrade prompts.

Today DetailCallback offers onSuccess and onComplete(uid, word), and DetailView offers showDetail, showTitle, showLoading, hideLoading and onRetry. None of these fit the real-name flow. The presenter needs three things from the view: show the user's real name, ask for verification, and suggest an upgrade when the level is below 2. It also has its verified branch inverted: it shows the name when status is not 3, and that should become status equal to 3. I'm giving the contract methods named after those actions: a submit call carrying the name and ID number, a status check with no arguments, and view methods for the apply result.

I'm dropping showLoading and hideLoading along with their pairing comment. DetailView extends HttpView, which probably covers loading, but that needs a look. Every implementer of both interfaces has to be renamed to match.

A test should pin down the status branches:
- Status 3 with level 0 or 1 calls showName and showUpgradePrompt.
- Status 3 with level 2 or higher calls only showName.
- Any other status calls only showAuthPrompt.